The branch list tests read and tap rows by calling the adapter's getView on fresh views. Those views are never laid out or shown, so a test can pass on rows the user never sees. The tests should read and tap only rows as they actually appear on screen.

Right now `rows` in the branch test loops over the adapter's count and turns each row into text with `getView(i, null, list)`. `tapRow` clicks such a detached view, using the row index as the id. A view built this way never takes part in the list's layout, so visibility, height and clipping never matter. A row hidden by the layout would still show up in the assertions. The other list tests use the same pattern in their own copies of `tapRow`.

I will rely on shared helpers in the common test base. `scrollThrough` scrolls with `setSelection` when a position is off screen, takes the laid-out child, asserts it is shown with height and a visible rect, and applies a text function to it. The base's `tapRow` clicks that shown row and uses the adapter's real item id. The branch test then keeps only a thin `rows` that joins `texts` of each row with "|", and its local `tapRow` goes away. Because the real id is now passed, any handler that reads the id instead of the position probably needs a look. The existing row-content expectations should still pin down the output, and a row that is not shown should now fail loudly.